The application class no longer builds against the updated shared base library and SDKs. Several of them have changed shape. Some singletons are now accessed directly instead of through an instance. The ad holder has a new entry point. The startup hook has been renamed. The upgrade manager takes different arguments. Config items name their title differently. The consent state is now set as properties.

The app needs to compile and start as before. Separately, every SDK beyond the core one should hold off until the user accepts the privacy agreement rather than starting on first launch.

Right now `MyApp` sets up ads through `AppHolder.setup` in `initCoreSdk`. It reaches `PrivacyDialogs` and `AppUpgradeManager` through `.instance` and does its deferred work in an overridden `initAsync`. In `onCreate` it clears consent with `setAgreed(false)` and `setInitialized(false)`. `getPrimaryChannel` collects `configItem.title`. Other callers have moved on. `PrivacyDialogs` is an `object` that calls `CenterHelper.getDelegateFactory()`, and `FlashActivity` uses `AppPrefs` and `AnalyticsReporter` without `.instance`. So this class is now out of step with its dependencies.

Most of the fix is mechanical alignment. I switch to `CenterHelper.setup(NativeAdProvider, this)` and call `PrivacyDialogs` members directly in both `isSplashEnabled` and `showPrivacyDialog`. I assign `agreed` and `initialized` as properties and read `configItem.label`. The startup override becomes `afterStartUp`, keeping the same body of `AppSetup.loadConfig` followed by upgrade init. `AppUpgradeManager.init` now takes `debugDevice` in place of `upgradeOptions`. After that, the `upgradeOptions` field probably has no users and needs a look. I could keep `AppHolder` around as a compatibility shim, but the settings fragment and `PrivacyDialogs` already call `CenterHelper`. Another access path would only split the code.

For consent gating, the base class already wraps analytics events, launch reporting and security checks in `isFullMode()`. Rather than adding my own checks inside `initCoreSdk`, I override the base hook `isLiteMode()` to return `PrivacyDialogs.isAgreementPending()`. That keeps the decision in one place, and it mirrors `isSplashEnabled`. One edge case matters: once the user agrees, the pending flag flips. I still need to confirm that the base class re-evaluates lite mode after agreement rather than caching the first answer. Otherwise, deferred SDKs would never start in that session. I also need to check that `isFullMode` is really derived from `isLiteMode`.

Tests should pin down three things. `isLiteMode()` should be true while the agreement is pending and false once accepted. `getPrimaryChannel` should return `DEFAULT_TAB_TITLE` exactly when an item's label matches, and fall back to the base otherwise. The startup hook should still load config and initialise the upgrade manager with the debug flag.